On the settings screen, pressing play on the meditation page does not show the selected track. The sound name and remaining-time labels stay empty, so users get no feedback about what is playing or how long it lasts. The preview should show the chosen track's name and its remaining time, and the breathing page's preview should keep working as it does now.

The settings tests also print backend state instead of checking it. They should confirm that preferences, reminders and email preferences actually reach the server and read back correctly. They should also cover the meditation preview.

The settings tests exercise a lot of UI but assert little about the result. settingsShowAfterRestartAndReachBackend picks values on several pages, triggers a sync through SyncReceiver, and then only prints the account's backend settings. The reminder test checks the alarm time and that the notification opens RelaxActivity_, but never looks at what was synced. Nothing covers email preferences or the meditation audio preview. The file is also full of fully qualified class names, and the same notification-tapping steps are copied between tests.

The meditation preview bug comes from the player. Both BreatheSettingsFragment and MeditationSettingsFragment hold an MAPlayer, probably the shared MAPlayer.getInstance(). Each fragment calls mp.setListener in initData. The ViewPager builds neighbouring pages ahead of time, so whichever of the two pages initialises last owns the single listener. When the meditation page starts playback, onNewSound and onPrepared can land in the breathing fragment's callbacks. The meditation page's currentSoundName and totalSoundTime then never get set.

I will keep each fragment's listener in an onPlayer field, assigned where it is created today. Each fragment re-installs it with mp.setListener(onPlayer) right after setAudioList, just before it plays. I could make MAPlayer support several listeners, but then both pages would react to one sound and update their labels at once. I could also re-bind on page visibility, but that ties correctness to pager lifecycle timing. Claiming the listener at the moment a page starts playing is simpler, because the page that plays is the page that should hear the callbacks. The change is symmetric, so the breathing page behaves the same way. In the meditation fragment the listener is also re-installed when the audio list is empty. That path shows a message dialog and leaves soundStarted false; re-installing the listener first does not change it.

For the tests, I will factor out a few helpers:
- home(email) logs in, sets up HomeActivity_ and waits for the first sync.
- awaitSync() waits until SyncManager is no longer syncing.
- choose(item) clicks a list item in the latest AlertDialog, presses the positive button and idles the main looper.
- tapNotification() sends the first notification's content intent and returns the started class name.

click() will also idle the main looper, so posted work runs before the next started activity is read.

The first test will then assert the values the server should hold: exerciseTime 7 under relax, breathingRate 6 under focus, guidedVoiceId 1 under breathing, and exerciseGoal 12 under meditation. In the reminder test, the alarm check becomes "fires no later than the chosen time and less than a minute early". This is the same bound written the readable way round. The test then syncs and expects the reminder record to have remindMe 1 and a single reminder entry, since switching back to once a day should drop the second slot and keep the one just set.

A new email-preferences test seeds dailyReport and reportDays of Monday and Friday on the server. It checks that the switch is on and the days read "Monday, Friday". It then enables the weekly report and picks item 3, which should be Wednesday. After destroying the activity and syncing, it expects weeklyReport 1 and weeklyReportDay "Wednesday" on the server, and a fresh activity should show Wednesday.

A meditation preview test pins the fix down. It writes a small file and registers it with ShadowMediaPlayer at 65000 ms, then stores a selected, downloaded Audio row of type 1. It opens AllPreferencesActivity_ with settingsType 3, waits for the audio list adapter, and presses play. It expects currentSoundName to read "body_scan.mp3" and totalSoundTime to start with "-01:0".